The coroutine classes in this package, such as LoadFamilyCoroutine, use the opaque type name A4.d_2 for their continuation parameters and return values. That hides what the type is and makes the code hard to read and maintain. They should refer to the continuation type by its real, readable name, kotlin.coroutines.Continuation, consistently across the sibling coroutine classes.

LoadFamilyCoroutine takes an A4.d_2 continuation in its constructor and passes it to super(2, continuation). Its m method casts the incoming continuation to A4.d_2 and calls n, which builds a fresh LoadFamilyCoroutine with the same viewModel and familyId and returns it as A4.d_2. The behaviour is fine. The problem is that A4.d_2 is an unclear name for what is plainly the continuation, and the sibling classes use the same opaque name. I will name kotlin.coroutines.Continuation in the constructor, in the cast inside m, and in both the parameter and return type of n. That keeps the signatures matching what C4.j expects. I am leaving C4.j, J4.e_2 and w4.A_2 alone.

The same rename has to go through LoadCoroutine, RefreshCoroutine, ResetSuspendLambda, ReloadContinuation and StartRefreshCoroutine. Where they use V4.x_2 and B4.a_2, I am also spelling out CoroutineScope and CoroutineSingletons. The n override must still match the base class signature, so I need to check that C4.j declares n with Continuation. Otherwise the @Override fails. A compile of the package, plus a test that invoking m still runs the body once and returns Unit, covers it.